The marker detail screen breaks when the system recreates it, for example after rotation or after the app is restored. The configuration that sets the page colours arrives only through a plain field on the fragment, so a recreated detail page or contacts page has none. Returning to the detail view from the back stack also piles duplicate pages into the pager, and the inner pages are handled by the wrong fragment manager. The detail screen should rebuild cleanly, with the same styling and the same set of pages each time.

Today the static factory on DetailFragment stores the Configuration, the outer FragmentManager and the sliding panel in instance fields. Only the marker goes into the arguments bundle. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so mConfiguration is null and the styling in onCreateView cannot apply. It sits inside a try, so I still need to check what the catch does. DetailContactsFragment has the same problem and also calls setScrollableView on a panel reference that may be null.

I want the configuration to travel in the arguments alongside the marker, and to read it back in onCreateView. That requires Configuration to be Serializable. Its Context field has to be transient, because a Context cannot be serialized, so anything that uses mContext after a round trip still needs a look. The contacts fragment gets the same treatment, plus a null guard on the panel. The panel and the outer manager stay as fields for now. The panel handed to DetailInfoFragment can therefore still be null after recreation, and I should check how that fragment copes with it.

There are two more issues in the same method. onCreateView appends to mFragmentList every time it runs, and the instance survives on the back stack, so coming back adds a second copy of every page. Clearing the list before rebuilding fixes that. The pager adapter is given the activity-level manager even though these pages are nested inside DetailFragment. getChildFragmentManager is the correct owner, so the pages are tied to this fragment's lifecycle. A test should recreate the activity on the detail screen and check that the background colour still applies. It should also pop back to the detail view and check that the pager count stays the same.